The scans that pick the highest row and the pending row test for the value 125 as a bare literal, repeated in two places. Give that threshold one shared name so both scans stay in agreement, with row selection behaving exactly as it does now.

Both loops run from index 1 up to rowCount and track highestValue and highestIndex. When a row overtakes a current highest that equals 125, the overtaken index becomes pendingIndex, replacing any earlier pick. Otherwise, while pendingIndex is still -1, the first row whose byteValues entry equals 125 becomes pendingIndex. The literal appears four times across the two copies. Changing one and missing another would quietly split their behaviour. I could merge the two loops into one helper, but that is a larger refactor. I only want to name the value, so I point every comparison at a LOW_MARK constant.

I need to make sure LOW_MARK exists in this class with the value 125 and a type that compares the same way against byteValues entries. 125 fits in a signed byte, so an int constant keeps the current results. The comment about "a 125 row" still holds. I should also look for other bare 125s in the file that mean the same threshold.

A test should pin three cases: pendingIndex taken from an overtaken 125 highest, the first non-highest 125 row chosen, and -1 when no row holds 125.